When the first page of the zixun home feed comes back with an error status or with no items, it is still saved as the cached home list. This wipes out a good cached copy. Only a good, non-empty first page should replace the cache.

Right now, inside the Observable's call, I fetch getZixunHome(page). When page is 1, the response goes straight into CacheUtils.writeObject under "zixun_new_list_home" before anything looks at its status or its items. A response whose status is "2", or whose getZxItemBean() is null or empty, therefore replaces whatever good data was cached. That cached copy is probably what the fragment falls back to when the network fails, so a bad reply leaves the user looking at an empty screen.

The fix is to guard the cache write: write only when page is 1, the status is not "2", and the item list is non-null with size above zero. I use "2".equals(...) so a null status doesn't throw. I keep the check at the write point and don't move the write after later handling, so nothing else in the flow changes. The guard also needs newsData itself to be non-null; that is probably true when no exception is thrown, but it is worth a look. A test should pin down that a status "2" reply, a null list and an empty list on page 1 leave the earlier cache untouched. It should also check that a good page 1 still overwrites the cache and that other pages never touch it.